The album editor always shows the "add" icon on the edit button for any folder that is not a storage root, including album folders. Non-root albums should show the edit icon, and album roots should show add. Because the wrong icon hides the edit action's meaning, album folders should keep the icon the album rule chose, while other non-storage-root folders still get add.

In the icon logic, the album rule picks `R.mipmap.add` for an album root, `R.mipmap.edit_2` for any other album, and 0 otherwise. Then the next line sets `icon` to add whenever `sroot` is true, and `sroot` is `!folder.isStorageRoot()`. So for every album that is not a storage root, the edit icon is overwritten with add, and the album rule never shows through. I'll narrow the override to `sroot && !isAlbum` and leave the album branch alone. That is smaller than restructuring into one nested conditional, and the comment will say that album folders keep their icon. With this, a non-album storage root still gets 0, and a non-album folder that is not a storage root gets add.

Separately, the host-actions listener's selector accessor is now `getPanel()`, as the `FileExplorer` override shows. Both call sites here need to switch from `getPathSelector()`. That includes the null-guarded `isSelectorVisible()` check, which keeps treating a null `hostActions` as not shown. A test should cover all four combinations: album root, non-root album, non-album storage root, and other folders. Each should produce add, edit_2, 0 and add respectively.